After a photo is taken and kept, or a single video frame is saved, the app lands on the finish screen. That screen's "我的作品" entry should count the work just saved, so a user starting with no works sees "我的作品(1)". Today the count is probably stale.

Both camera tests already check that a saved picture decodes and that the flow reaches FinishDealActivity. The single-frame test also checks that exactly one .jpg lands among the works. Neither checks what the finish screen tells the user. My guess is that the "我的作品(N)" label is built from a count read or cached before the new file exists, so it misses the work just written. That still needs a look in the finish screen and wherever the works list is scanned.

I would rather have the finish screen count the works when it builds its label than have each saving flow pass a number in. The camera, frame-saving and video tools all end on this screen, so one source of truth covers them all. The tests start with an empty works folder, so the exact text to pin is "我的作品(1)", checked right after the finish screen appears. For the frame path, that check sits beside the existing one-file assertion, so the label and the folder must agree.